On the customer order-completion statistics filter screen, the previously chosen customer name comes back when the screen is reopened, but the customer filter is not sent with the query unless customers are picked again. The user sees a name that has no effect on the results. Reopening the screen should restore the customer selection so it applies the same way it did before. Also, an empty summary method or sort item is not caught by validation today, and it should be rejected with the same messages that are already shown.

When the screen is not on its first visit (isFirstCome3 is false), the code restores CUSTNAME into custname and shows it in tv_cust. It restores CUSTID into a separate field, custid. The query, however, puts custidlist into the JSON whenever custname is non-empty. Nothing in the restore path sets custidlist, so it stays null, org.json drops the key, and the query runs with no customer filter even though a name is on screen. The existing comment says exactly this. On save, CUSTID is written from custid, not from custidlist, so the ids actually picked on this screen probably never get saved either.

The fix is to treat custidlist as the single value for customer ids. I restore it from CUSTID with a default of null, so that no stored ids still leads to the key being omitted rather than an empty string being sent. I save it back under CUSTID. I'd rather do this than add a copy step from custid into custidlist, because custid seems to have no role in the query. I still need to check whether custid is read anywhere else before treating it as unused. I'll also update the comment so it stops describing the old behaviour.

The checks on summaryway and sortway only test for null, so an empty string gets through. Changing them to TextUtils.isEmpty covers both cases and keeps the same toasts. A test should save a selection, reopen the screen, and check that the JSON has custidlist equal to the stored ids. It should also check that the key is absent when no ids are stored, and that empty summary or sort values show the toasts.